On the GPA grade input screen, grades end up attached to the wrong course once there are more courses than the screen shows. After scrolling down to add courses and back up to fill in another one, the result screen reports a wrong GPA. Each grade and credit should stay with the course it was entered for, however the list is scrolled, so the calculated GPA is right.

The course list in GradeInputActivity is a ListView, so once there are more courses than fit on screen it reuses the row views of courses scrolled away for the ones scrolled in. My guess is that the typed score and credit are tied to the row view or its edit fields, perhaps through a text watcher that captured a position when the row was first made, and not to the course it currently shows. A reused row then writes into, or shows the values of, another course, and the calculation reads mixed-up data. The fix I plan is to keep each course's values in the adapter's data, point the row's listeners at the current position each time it is bound, and refill the fields from that data. Filling a field in code can fire its own watcher, so that write has to be kept from landing on the wrong course.

The test grades the first course, scrolls to the last row and presses view_add eight times, idling the main looper after each scroll so the list lays out. It then scrolls back to the top, grades the second course and calculates. It pins both results, 3.47 and 3.67, so a grade landing on the wrong course, or being lost, fails it.